The edge-effect overscroll draw node no longer lines up with the stretch overscroll effect class it drives. It still calls members that the effect no longer offers: the size-change hook, the redraw signal, the packed pointer-position accessor and the invalidation call. As a result, the overscroll stretch cannot be built or drawn. The node should work against the effect's current API and keep its existing behaviour. It should still reset edge effects when a non-zero size changes, redraw when overscroll state changes, place negation effects along the edge using the packed coordinate, and keep requesting frames while effects animate.

The draw path in EdgeEffectOverscroll does several things with stretchOverscrollEffect. It compares the current size with the previous one. When the old size was non-empty and the size changed, it calls onSizeChanged. It then reads redrawSignal so that the draw is tied to that value. For each of the four edges it draws the main EdgeEffect and, when that effect is stretched, creates or reuses a negation effect. The position for the negation effect comes from getPointerPosition(): the low 32 bits are taken as y for the left and right edges, and the high 32 bits as x for the top and bottom edges. At the end, if any main effect still reports that it needs frames, it calls invalidateOverscroll.

The effect class now uses different names for these members. It has an overscrollState, which is an ObservableValue of Unit with a neverEqual policy, so reading it in draw subscribes the node to every write. The other members also have new names, so every call site in this node has to follow. The size-change hook is releaseEdgeEffects. The invalidation call is invalidate. The observed value is read through getOverscrollState().getValue(). The packed coordinate is read through getSize().

I am mapping the calls one for one rather than adding adapter methods to the effect class. Adapters would keep two names for the same behaviour, and the node is the consumer that is out of step. The condition around the release call stays exactly as it is: only a change from an earlier non-zero size counts, and the first size after zero does not trigger it. The empty-size branch that draws the content directly stays too, and so does the check that asks for more frames only when a main effect reported it still needs them.

The packed value needs a closer look. The comment and the local names describe a pointer position, with x in the high 32 bits and y in the low 32 bits. I keep that same unpacking for getSize(). Before I settle, I still need to confirm in the effect class that getSize() really returns the coordinate the negation effects should be placed at. The name suggests a size rather than a pointer, and a wrong source would put the negation stretch in the wrong place along the edge rather than fail loudly. The Kotlin-style name could also be a property getter, so its backing field is worth reading.

On the effect side, edgeEffects and containerSize become @JvmField. That lets this Java node read them as plain fields instead of through generated getters, which is probably how the effects holder and the size comparison are reached here. I still need to check the remaining accesses in this file against that: the effects.leftEffect-style reads and the comparison behind sizeUnchanged. Other callers of the old member names elsewhere in the project probably need the same renames.

A test should pin down three things. First, a change between two non-zero sizes releases the edge effects, while the first size after zero does not. Second, writing overscrollState causes a redraw of the node. Third, for a stretched left or right effect the negation effect is positioned from the low 32 bits, and for top or bottom from the high 32 bits. It should also check that a still-animating effect leads to an invalidate call and that a finished one does not.